In the payment-method list, tapping a row that is not the current choice sometimes clears it instead of selecting it, leaving no method chosen. This happens when the row still carries an old check flag. Tapping an unchosen row should always select it, and tapping the chosen row again should deselect it.

Right now both the check box and the row's click handler set `mposition` to the tapped position, clear `mSetMealInfoModel`, and flip the model's `isIscheck()` flag. The comments say the rebind that `notifyDataSetChanged` triggers rebuilds the selection. The problem is that the toggle trusts only the model's own flag. A row that was chosen earlier can still have its flag set to true after another row became `mposition`. That probably happens because the rebind does not reset flags on the other rows, but I need to check the convert code to be sure. Tapping that stale row then unticks it, and the user ends up with nothing selected.

I'll treat a row as "already selected" only when it is both the current `mposition` and flagged. I capture that state before overwriting `mposition`, then toggle based on it. Clearing stale flags on every other item would also work, but that touches list state in more places. The same handler pattern appears in the other teacher-list, syllabus and music-theory adapters, so every one of them needs the same guard.

A test should cover three cases:
- Select row A, select row B, then tap A again. A should end up selected.
- Tap the selected row a second time. No selection should remain.
- Run both cases from the check box and from the row itself.